Pausing the game does not keep the hero. "ПРОДОЛЖИТЬ" reloads the saved record, so it brings back whatever was stored earlier, or nothing, and all progress since then is lost. This is worse if the application is closed after pausing.

Pausing should store the current game first, so that resuming restores the same hero, both straight away and after a restart. Input left over from before a pause or menu should not count as a fresh press once play returns.

The canvas must also keep working with the renamed player, spark and scene members it uses.

Right now `resumeGame` runs `System.gc()` and then `loadGameData`. That reads record 1 back in this order: level, the player's first upgrade field, `powerLevel`, `gripLevel`, `headStyle` and the rest. Nothing on the pause side writes that record first. So resuming restores the last save, whenever that happened, and not the game that was just paused. `saveGameData` already writes every field that `loadGameData` reads. The simplest fix is to add a pause entry point that calls `saveGameData` and then `showResumeMenu`. Then the resume path reads exactly what was just written, and that also holds after a restart.

I could save from inside `showResumeMenu`, but that menu probably opens from more than one place. I would rather keep the save tied explicitly to pausing, so it has one clear entry point. I also need to keep the write and read order identical. Renaming the first upgrade field from `speedLevel` to `upgradeLevel` must happen in both methods at once. Otherwise the second int is written from one field and read back into another.

Input is the second problem. `pressedKeys` is a single static int. I want a companion `lastKeys` that holds the keys seen at the previous game step, probably so a step can tell a new press from a held key. Both have to be cleared together when play returns. If they are not, a key held while the menu closes would look like a fresh press or a release. A small static `resetKeys` that zeroes both keeps callers from clearing only one of them. Which callers should use it still needs a look across the menu code.

The rest is keeping this class in step with renamed members elsewhere. The menu cursor is set up with `init(20, 0, 0)`, not `setup`. `gameScene.render` now takes only the graphics, so the high-score and help screens drop the `true` argument. Starting a new game resets the player through `resetProgress`, not `startNewGame`. I should still check that the scene's single-argument render draws these backgrounds the same way the old flagged call did.

A test should pause mid-level and restart the application, then choose "ПРОДОЛЖИТЬ". It should see the same level, upgrade, power and grip levels, and the same head style. It should also check that after resetting keys, both `pressedKeys` and `lastKeys` are 0, so the first step after the menu registers no press.